Some tickets on the dashboard come through half-read. When a ticket has no "dateCreated", its address has no "stateShortName", or its assignee has no email or phone, parsing stops at that point. Everything after it keeps its default, including the location, images and composite key. Those cards end up without coordinates or in the wrong place.

Missing optional values like these should read as empty, and the rest of the ticket should still load.

Separately, a ticket's "schemaVersion" currently overwrites its "version". The two values should be kept apart.

Today the parser in Tickets mixes guarded reads with unguarded ones. "dateCreated" is read with getString. Inside an "assignedTo" object, name, email and phone are all read with getString. The address check does getString("stateShortName").isEmpty(). According to the existing comments, any of these keys being absent throws a JSONException, which ends parsing. Every later field keeps its default, and that includes images, loc and compositeKey. The cause is just the strict accessor on data that other devices don't always send. There is also a slip a few lines up: "schemaVersion" is assigned into version, clobbering the real version whenever both keys are present.

I'll switch those reads to optString, which gives "" for a missing key. That matches how the neighbouring description read already tolerates absence. I could wrap each read in has() the way the other fields are, but optString keeps the existing empty-string semantics without extra branching. For stateShortName, the later getString only runs once the optString check has found a non-empty value, so it can't throw for a missing key. I'm leaving assigneeName strictly required, because an assignee without a name isn't meaningful. userId already has its has() guard. schemaVersion goes into its own field, the oddly spelled scemaVersion, so version stays intact.

The second card model, Tickets_cp, has the same dateCreated, stateShortName and schemaVersion problems, and it needs the same treatment. It also calls contains(zipcode) on userAddress and resolvedAddress without null checks. A null there raises a NullPointerException, which the JSONException catch doesn't cover. Those cuts should happen only when both values are non-null.

Tests should write cards each missing one of stateShortName, the assignee's phone, or dateCreated. They should assert that each card is still listed with its latitude read, which proves parsing got past the gap. Tickets_cp cards missing zipcode, resolvedAddress or userAddress should still yield their coordinates.